The skill list screen calls its drop-down filter menu and its refreshable recycler view through single-letter methods such as a() and f().a(...), so nobody can tell what these calls do. The calls should use the libraries' readable method names for closing the menu, setting it up, refreshing and adding item decorations. Behaviour should stay the same.

Right now SkillListPresenter drives the drop-down menu and the list through opaque calls. dropDownMenu.a() runs after a filter item is picked and at the end of the filter panel's click handler. dropDownMenu.a(titles, views) builds the menu. f().a(true, true) triggers a refresh, and f().a(new SpaceDecoration(...)) adds grid spacing. The same renaming is going on in other presenters for the easyrecyclerview adapter and view. Here the mapping looks like this: closeMenu for the no-argument menu call, setDropDownMenu for the titles/views setup, setRefreshing(true, true) for the refresh, and addItemDecoration for the decoration. Which overload each a() call resolves to follows from its argument list, so I match names by signature.

Nothing else changes. The tab text, notifyDataSetChanged, o() and the GridLayoutManager with 2 columns all stay as they are. A check should confirm that picking a filter still closes the menu and starts a refresh that calls the refresh listener. It should also confirm the grid keeps its 6dp spacing and the project compiles against the renamed APIs.